The word-types test still calls the old word-provider method names for saving the list of sets 11 and 12 and for loading a set's words. Those names no longer match the shared word source, so it should use the current names and keep behaving the same.

Right now, for set 12 (and the branch just above, probably set 11) the fragment shuffles its own words, copies `setWords` into `savedWords` and hands them to `wordProvider.saveWordList`. For every other set it calls `wordProvider.getWordsForSet(getActivity(), testSet, group)`. The word source is now `WordBank`. It exposes `setWordList` to store a caller's words as the pool for `getAnswerOptions`, and `getSetWords` to load a set's distinct words in random order. The other fragments are being moved onto renamed helpers in the same way. So I rename the two calls and keep the arguments as they are. I add no adapter or alias for the old names, because that would leave two names for one job. I still need to confirm that `wordProvider` is declared as `WordBank`.

There is one edge case. `getAnswerOptions` takes three words from the pool after removing the correct one, so the list for set 11 or 12 must hold at least four distinct words. Otherwise `subList` throws. A test should check three things. For sets 11 and 12, the answer options come from the words the fragment supplied. For other sets, the words come from `getSetWords` for that set and group. Each option list holds four distinct words, and one of them is the correct word.